The helper that scrolls the all-services grid to a named tile and taps it is private to the personal-services tests. It is also hard-wired to the 个人服务 grid on a field holding the main activity. Other test classes now need to tap tiles on the same tab, including tiles in the second grid, and they cannot reuse it. Tile tapping should be shared by all app tests, taking the launched main activity and the grid container. The personal-services tests should keep working through the shared version, including the check that the 不良信息 tile only shows the maintenance toast.

Today the personal-services test class has a private tapTile(String label). It reads the main field and always looks up R.id.gridA and then its R.id.gv_grid. It walks the adapter positions until a ServiceGrid's getName() matches. Then it calls setSelection, idles the main looper for 100 ms so the next frame lays the tile out, and picks the child at p minus getFirstVisiblePosition(). It asserts the tile's texts equal label plus a newline, performs the item click, waits, and throws an AssertionError with the label if nothing matches. Because it is private and bound to the class's field, no other test can use it, and it cannot reach the other grid.

I'm moving it into the AppTest base as a public static tapTile(Activity main, int container, String label), next to the other shared helpers, so the caller chooses R.id.gridA or R.id.gridB. Passing the activity rather than relying on a field fits how logIn and next already take it. The shared version drops the texts(tile) assertion. That check assumed every tile renders exactly its name followed by a newline, which may not hold for tiles in the second grid, and the name match on the adapter item already identifies the tile. The base class needs the GridView, ServiceGrid and Duration imports. In this class the View, GridView and ServiceGrid imports become unused and go away. Looper and ListView stay in use elsewhere here.

Both call sites become tapTile(main, R.id.gridA, …): the shared opening path and the 不良信息 test. The latter should still see the maintenance toast and no started activity. The scroll-then-layout step still matters for tiles below the first screenful. A label that matches no tile should still fail loudly with the label in the message.